In `getVideos`, the camera parameter is named `CameraId`, capitalised like a type, and the JSON objects built for each matching recording are named `jsonObject1`. That name says nothing about what they hold and sits too close to the outer `jsonObject`. The same kind of unclear naming shows up in the other utility and test classes. I want these locals and parameters renamed to ordinary, descriptive camelCase names so the code reads clearly. Behaviour and output must stay exactly as they are.

`getVideos` walks the recording files and builds one JSON object for each file whose start time falls inside the query window. A file also counts when it starts before `startTime` but runs past it, since `cal.getTimeInMillis() + duration > startTime`. Each object gets `deviceId`, `recordId`, `beginTime` and `endTime` and goes into `jsonObjects`. The two branches build the object the same way, and both call it `jsonObject1`. The parameter `CameraId` breaks the camelCase used elsewhere, and `jsonObject1` is easy to mix up with the outer `jsonObject` that holds the count and item list. I'll rename the parameter to `cameraId` and the per-file object to `item`.

A Java parameter name is not part of the method signature callers bind to, so the rename can't break call sites. The JSON keys stay exactly as they are, so consumers of the output see no difference. Each `item` is declared inside its own `if` branch, so the two declarations can't collide. I'm keeping the duplicated branch bodies. Merging them would change the control flow, and this task is only about names.

The same cleanup applies in the other classes. In TestMain, `mOnTSFramesListener` is a local variable even though its `m` prefix suggests a field, so it becomes `listener`. In Dom4jUtil, `element1` becomes `newElement`. In the volume setter, `testMMax`, `testMaMax` and `testSMax` become `musicMax`, `alarmMax` and `systemMax`. In AudioUtil, `sampleRe` and `IdSampleRate` become `sampleRate` and `sampleRateIndex`. In both, each new name has to be matched to the right stream or switch case so no value moves to a different call. No new tests are needed. The existing behaviour checks should still pass, and a build confirms no reference was missed.